When a user opens someone's profile from the video feed and then comes back, the feed should be exactly where they left it, with the same position and the pages already loaded. Today nothing checks this. If the feed rebuilt its list on return, the user would be thrown back to the top and lose the pages they had already scrolled through. I want the existing feed test to cover the return from the profile, so that any regression here fails the test.

The feed test builds VideoActivity with Robolectric using buildActivity(...).setup().get(). It waits for the adapter to fill and checks the first page of ids, up to 20. It then taps through to OthersInfoActivity and checks the UserVo that is passed. Because the test keeps only the activity and throws away the controller, it has no way to run the activity's lifecycle afterwards. It therefore cannot show what happens when the user returns from the profile.

I'll store the ActivityController<VideoActivity> as screen and take feed from it, so the test can later call screen.pause().resume(). That is only part of the lifecycle the feed sees when a second activity covers it and is then closed, since the stop and restart in between are not run. I'm deliberately not using recreate or a full destroy. Those would build a new activity, and then a new adapter would be correct rather than a bug. After resume I'll use assertSame on feed.adapter, not assertEquals on its data. Checking the same instance pins the real requirement: the adapter is not replaced, so its scroll position and pages stay intact. A fresh adapter that happened to reload the same first page would pass an equality check on the data, but the user would still lose their place. This needs imports for VideoAdapter, assertSame and ActivityController.

No production code changes here. If VideoActivity's onPause or onResume builds a new adapter, this assertion will catch it. That path probably deserves a look, but the change itself only extends the test.